The gradient container component still reads its model through the old accessors, getData() and getChildren(). Now that ComponentModel exposes custom() and children() instead, it should read the gradient bundle and build its child views through those, so it compiles and behaves as before.

Right now bindWithState reads the "gradient" bundle from model.getData(), parses the colors into a GradientDrawable, and catches the IllegalArgumentException that Color.parseColor throws. It then clears itemView and rebuilds each child from model.getChildren(), looking up a type id through the registry's default interceptors. The model interface has moved to shorter accessors: custom() for component-specific data and children() for nested models. Sibling code such as the carousel and the logging consumers is switching to children(), metadata() and logging() as well. So this component needs the same rename. I am not adding any adapter or compatibility shim. getBundle("gradient") should behave the same on custom(), but I still need to confirm that.

children() likely returns List<? extends ComponentModel>, as it does in the carousel. Iterating it as ComponentModel still works. The null-gradient branch and the skipping of children that have no factory stay the same. A test should bind a model whose custom bundle holds gradient colors and check the drawable. It should also bind a model with children in order and check that each child is added in that order and that unknown child types are skipped.